The feedback conversation screen no longer builds against the project's shared pieces. The messages and base-response listeners now pass nullable data and error text. The dialog helper names its text and media-choice arguments differently. The attachment and conversation adapters expose their click hook and message list under new names. The screen needs to work with these APIs as they are now and behave as it did before. It should load a ticket's conversation, show errors in a dialog, keep the attachment rules in step when items are tapped, and let the user pick camera or gallery media.

Right now the activity overrides MesssagesListener and BaseResponseListener with non-null `MessagesResponse`, `BaseResponse` and `String` parameters. Those interfaces now declare `MessagesResponse?`, `BaseResponse?` and `String?`, so the old overrides no longer implement them. The other calls fail because names have changed. `dialogUtil?.show(description = …)` uses a parameter name that the dialog helper has probably renamed to `message`, as other screens now call `show(message = …)`. `showChooseMedia(…, callback = …)` fails for the same reason. `setOnItemClick { … }` on the submit-attachment adapter and `messageList =` on ConversationAdapter point at members that have become an `onItemClick` property and a `contentList` parameter. VacantPossessionFragment makes the same switch to `onItemClick =`.

The fix is to make each call site match the current signatures rather than loosen the shared APIs again. Other screens and the new MessagesRepo already depend on the nullable listener shapes. I only change types and argument names, so loading-indicator visibility, the call to `initView`, and the `checkCanSubmit` re-run on attachment taps all stay as they are. One `onFailure(errorMsg: String)` further down belongs to a different listener. MessagesRepo's FeedbackReplyListener still takes a non-null `String`, so I leave that signature alone and only rename its dialog argument.

Nullability is the edge case to watch. `initView(data)` now receives a possibly null `MessagesResponse`. It reads `it.content`, probably inside a `let`, so I need to check that `initView` accepts a nullable argument and does nothing harmful on null. I also need to confirm that `show(message = …)` accepts a `String?`. A test should check that the loading indicator hides on both success and failure, that a failure message reaches the dialog, that a null response does not crash, and that tapping an attachment still triggers `checkCanSubmit`. It should also check that choosing Camera in the media dialog still leads to `takePicture`.